When the drawing tool puts a symbol or electron mark next to an atom, it becomes a plain positioned element. Nothing records whether it is a glyph or an electron symbol, so radical ions carry no charge and the mark cannot be given a size of its own. Separately, releasing the mouse does not record which atom or item the pointer ended on.

In the mouse-release handler, the SYMBOL and ATTRIBUTE cases add a generic PositionedElement to startAtom's elements. Its name is "symbol" or "electron_" plus the mode, and it sits at the atom's position offset by +8 in x and −8 in y. The label is either the chosen symbol or an entry of ELECTRON_ATTRIBUTES, with the index clamped to the array's length. The new Symbol subclass of PositionedElement takes the same constructor arguments plus a type, GLYPH or ELECTRONS. It can then report a whole charge for electron-symbol labels ending in plus or minus, treating labels that start with δ as charge 0. It also draws itself stretched to a width and height. So I build a Symbol there, with GLYPH for SYMBOL and ELECTRONS for the attribute kind, and leave the name, position and label unchanged.

On release I also set the model's pointer state target to the atom under the end point, falling back to itemAt(end). This happens before the switch, so every tool kind sees it. The target may be null when nothing is under the pointer. A test should check the types on symbols placed with each kind, the charge on a radical-ion label, and that a copy keeps its type.